The two file-listing routines in CXISFileService miscount how many bytes each name takes in the output buffer. A nearly full buffer can be overrun, and the reported length is wrong. Each name should be added only if it fully fits, and the returned length should match the bytes actually written.

Both listing loops check whether the next entry fits with retLen + nameLen + 2 > bufferLen, then add nameLen + 2 to retLen. The write loop stores each character of fileName as two bytes, low byte then high byte, advancing curPos each time. So a name actually takes nameLen*2 bytes plus a fixed 4-byte part per entry. That part is probably a length or header field and a terminator; I'll confirm from the code just before the character loop. Counting characters instead of bytes makes retLen undercount. The fit check then lets entries through that run past the end of outBuffer, probably ending in an index-out-of-bounds. Any caller that trusts retLen also gets the wrong size.

I'm fixing the accounting rather than adding per-write bounds checks. The break-before-write design is fine once the size formula matches reality, and it keeps entries whole. Both the check and the increment become 4 + nameLen*2, in both routines, so they agree with each other. Callers that size buffers or parse the result from retLen need a look, in case they compensated for the old count. A test should fill a buffer so the next entry is one byte short and confirm the loop stops cleanly. It should also check that an exact fit is accepted, that retLen equals curPos at the end, and that retCount matches the number of names written.